When a user adds a video to, or removes one from, their wish list in the video list, the app always shows "Added to Wish List" or "Removed from Wish List", even when the server refused the request. Users are told something happened that did not. The toast should show that confirmation only when the server reports success, and otherwise show the server's own error message. Separately, loading more videos at the end of the list should tell the list that new rows were inserted, not that existing rows changed.

Today onTaskCompleted in VideoAdapter switches on the request code. For 15 it shows the "Added to Wish List" toast, and for 17 it shows the "Removed from Wish List" toast. Neither case looks at the response string. So a reply from the server that reports failure still produces a success toast. Its error text is lost.

I want to merge cases 15 and 17 into one branch. That branch parses the response as a JSONObject and checks whether optString("success") equals "true". If it does, it picks the matching confirmation text by request code. If not, it shows optString("error_messages"). Sharing one branch keeps the parsing in a single place. The JSON classes are used elsewhere in this switch already, under case 49, so they are probably already imported here, though that needs a look. If parsing fails, I print the stack trace and show nothing. That beats showing a confirmation I can't back up. The other adapters are getting the same success check, and WishListAdapter and SuggestionAdapter also roll back local state on failure. This adapter doesn't flip any flag here that I'd have to undo, so it only needs the message fix. I'll also update the comments above the two request senders so they describe the new behaviour.

The load-more path appends after the old end, but it calls notifyItemRangeChanged on positions that did not exist before. That should be notifyItemRangeInserted, with the same start and count. Tests should check four things: a success reply shows the right confirmation, a failure reply shows the server's error_messages text, a reply that isn't JSON shows no toast, and appending items reports an insertion.